Across the app's activities, every view lookup casts the result of findViewById to its concrete view type. Since the generic findViewById signature arrived in newer Android SDKs, these casts are redundant. They add noise and draw lint or IDE warnings. The aim is to tidy the lookups in the records screen and the other activities with no change in behaviour.

In the records screen, the adapter's getView inflates the list item layout and then looks up the name and value TextViews with explicit casts. populateRecords casts its ListView lookup the same way, and the onItemClick listener casts the TextView it reads the record name from. With the generic findViewById, where the return type is inferred from the assignment target, every one of these casts is redundant. So I drop the cast and let the declared type of the local variable or field drive inference. This is purely cosmetic. The runtime check moves from an explicit cast to the implicit cast inference inserts, so a wrong view type would still throw ClassCastException. One thing to confirm is that the compile SDK is new enough for the generic signature, because older SDKs would fail to compile without the casts.

The same cleanup belongs in the settings, game and splash activities so the codebase stays consistent. Some of those lookups assign to fields rather than locals, and inference works the same way there. No logic changes, so no new test is needed. Building and running the existing screens is enough to confirm that the list items, the records click handling and the splash animation still resolve their views.